DynamicLineChartManagerTwo duplicates LineChartManager's line setup and point appending in its own code. It should reuse LineChartManager instead. Reuse must not make it start overwriting the chart's own no-data text, since it has never set that text.

Today the LineChartManager constructor always calls lineChart.setNoDataText("无数据") before it builds the lines with initLineDataSet. DynamicLineChartManagerTwo keeps its own lineDataSets, lineData and timeList, and its own idjwai and addEntry, which mostly repeat what LineChartManager probably already does. I want it to extend LineChartManager and alias timeList to xNameList. To do that its super call needs to skip the no-data text. A second public flag constructor would widen the API. Subclasses could also call setNoDataText back, but that can't restore an unknown prior value. So I'm adding a protected constructor that takes the text, where null means leave the chart alone. The existing public constructor passes "无数据", so current callers see no difference.

Any callers that used idjwai, lineData or lineDataSets directly on the subclass still need a look. A test should check that the public constructor still sets "无数据", and that the subclass leaves a preset no-data text unchanged.